The OIDC activation screen and its listeners need more from the partner repository than it offers today. There is no way to ask for a fresh access token for a given identity so its linked partners can be loaded. There is no way to tell whether the identity has to sign in again, or to forget its token. The cached terms link can also never be dropped. Callers such as the statement mapper and the activation click listener cannot use the repository as they stand. The repository should provide all of this, so the activation and partner flows can load, refresh and clear state for an identity.

Right now PartnerRepository builds termsUrl once in its constructor. It is a cached single from the remote config value, mapped through TermsUrlMapper, and it falls back to the bundled string resource. Nothing can rebuild it, so a later screen keeps whatever the first request gave. The repository already holds cacheStore, authStore and pushStore. Even so, it has no operation that reads an identity's stored auth state, turns it into a token, or clears the token. Meanwhile the presenter side (AuthPresenter2, StatementMapper, OidcActivationClickListener) is being moved onto the repository as the single place for partner and token work.

I'll put the operations on PartnerRepository itself rather than in separate source and cache objects. It already owns every store involved. The presenter reaches it under two names, partnerSource and partnerCache, so I expose both as final fields pointing at this.

authState(sub) looks up the stored state by sub through cacheStore.getBySub and decrypts it with AuthStateDecryptor. When nothing is stored, it yields an empty NullableValue instead of failing. The empty value when the stored state can no longer be read probably comes from AuthStateDecryptor's recovery path; I still need to confirm that. requiresReauthentication is then just "that value is empty". loadPartners feeds the decrypted state into authStore.getAuthParams, which returns the token first and then the new auth state. clearPartners is a completable that sets pushStore's token to null; since it is built from an action, nothing happens until it is subscribed. reset() rebuilds termsUrl with the same chain the constructor uses. I'll accept that duplication rather than reshape the constructor.

Callers need to follow: StatementMapper goes through partnerSource.loadPartners, the click listener reads termsUrl, and AuthPresenter2 gains the fields its listeners expect. Tests should pin down these behaviours. With no stored state, authState is empty and requiresReauthentication is true. The decrypted state is what reaches getAuthParams. clearPartners leaves the token alone until subscribed, then nulls it. After reset(), a new subscription to termsUrl asks the remote config again instead of replaying the old value.